LevelInfo still compares against bare numbers: it passes 3 to setAlign and reacts to puzzle state 1. Readers cannot tell what these mean, and they would silently break if the values were renumbered. The class should use the named constants for text alignment and puzzle state instead, the way the rest of the game code is being updated.

LevelInfo extends Text. It centers itself near the top of the screen and calls setAlign(3). In its update, it watches mStateListener and calls setLevelInfoText when the state becomes 1. Judging by the sibling code, 3 is Text's centre alignment and 1 is Puzzle's "inited" state. CosmosGraphics uses Text.ALIGN_CENTER where it used 3, and CosmosModel and StatedBufferedInput use Puzzle.STATE_INITED where they used 1. Because LevelInfo is a Text subclass, it can refer to ALIGN_CENTER without qualifying it. The state constant needs to be qualified as Puzzle.STATE_INITED, and I still need to check whether Puzzle is already imported here.

The behaviour should stay exactly the same. That only holds if ALIGN_CENTER equals 3 and STATE_INITED equals 1, so I'll confirm both values before swapping them in. A test should check two things: the level text is set only when the state changes to STATE_INITED, and the text stays centre-aligned.